When the upload status node does not exist yet, the status listener crashes as soon as the status data arrives, because it reads the flag from a map that is absent. An absent status should count as an upload that is not finished, so the app keeps running.

Right now onDataChange casts status.getValue() to a HashMap and calls containsKey on it straight away. When the node is absent, getValue() gives null, and that call throws. The existing comment even says so. The flag check itself is already careful: containsKey is tested before the Boolean is unboxed, so a missing key never gets unboxed. Only the missing-map case is unguarded.

The smallest fix is a null check on uploadValues at the front of the existing condition. Short-circuit evaluation then routes a null map into the same path as an unfinished upload, and listenNotificacoesCompartilhamento is never called for it. I considered returning early instead, but that could skip whatever the else path does for an incomplete upload, so I'd rather not. I still need to look at that else path to confirm it copes with a null map. I'll also update the comment to match the new behaviour.

A test should fire onDataChange with a snapshot whose value is null and check two things: nothing throws, and the incomplete-upload path is taken. A second test should cover a map without the key.